In the test `symbolIdsFollowTheUserType`, the call that seeds the symbol-mapping cache spells out the full package path of `IXJsonUtils`. That makes an already long line harder to read and breaks with how the rest of the test refers to classes. It should use the short class name like the surrounding code.

The test stores a `SymbolMappingBean` into `ACache` under `Constant.ACACHE_SYMBOL_INFO`. It builds that bean by calling `IXJsonUtils.fromJson` through its fully qualified name, `com.syveno.android.core.utils.IXJsonUtils`. The JSON literal and the target class are already on the following lines, so the qualified call only adds noise. Nothing else in the hunk is written that way: `ACache`, `Constant`, `IXUtils` and `SymbolMappingBean` all appear by their simple names. I want to shorten the call to `IXJsonUtils.fromJson` and leave everything else alone.

This is purely a readability change and should not alter behaviour. The parsed bean, the cache key and the assertions all stay the same. The one thing to confirm is that the simple name resolves to that same class. It probably does through an existing import, or because the test sits in the same package, but I still need to check this. I also need to make sure no other `IXJsonUtils` in the project could shadow it. Because the test already exercises this path, it staying green is the only verification needed.